The name-cell test in the voice table tests runs its check on the Swing event thread through SwingUtilities.invokeAndWait. It smuggles the field's text out through a one-element array and compares it afterwards on the test thread. This is awkward, and it differs from how the project's other on-screen tests touch Swing. The wanted outcome is the same check, written in the shared style and asserted directly where the text is read.

Today typedIntoNameCell switches the VoiceTableModel to the requested SynthTableType and asks column 1's cell editor for its JTextField at row 2. It replaces the selection with the typed text and copies getText() into a String[1] inside SwingUtilities.invokeAndWait. It then returns that value so the test method can assertEquals against it. The array exists only because a lambda cannot assign a local. The helper also bypasses common.OnScreen, which the project probably uses as its single way of running code on the EDT in tests. I still need to check OnScreen.edt's signature. It should take a runnable that may throw, and it should pass an AssertionError raised inside back to the test thread, the way invokeAndWait wraps it.

My plan is to turn the helper into assertNameCellKeeps(view, typed, kept). It wraps the same steps in OnScreen.edt and asserts equality right after replaceSelection, so nothing has to come back out of the lambda. I prefer this to keeping a value-returning helper around OnScreen, because the holder array would stay. The test method then makes two direct calls. The performance case types 22 characters and expects the 20-character "TWENTY CHARS PERF 07". The voice case types "A NAME LONGER" and expects "A NAME LON". What the test pins down does not change: the name cell's editor cuts typed text to each view's name length. The SwingUtilities import may become unused and is worth checking.